ClipImageActivity still resolves the picked image Uri through UriUtils, while other callers are moving to a shared file-path helper in FileUtils. The clip screen should use that same helper so every screen resolves content Uris to file paths in one consistent place.

Right now loadBitmap in ClipImageActivity calls UriUtils.getFilePath with the application context and imageUri. If the result is empty it returns silently and leaves the clip view blank, as its comment says. The only thing I want to change is where the path comes from. I'll point the call at FileUtils.getFilePath, which takes the same context and Uri arguments, and swap the import from UriUtils to FileUtils. The empty-path early return and the decode step after it stay as they are.

I'm not adding a local wrapper or keeping UriUtils around for this one caller. Doing either would bring back the split this cleanup is meant to remove. I still need to confirm that FileUtils.getFilePath handles the same Uri schemes as before, including content and file Uris. Other callers of UriUtils probably need the same swap. A test should pick a gallery image, check that the bitmap still loads into the clip view, and check that an unresolvable Uri still leaves the view empty without crashing.